When a Gantt filter uses time range 1 and neither the past-weeks nor the future-weeks count is set, building the filter description message throws a NullPointerException instead of returning text. The description should still be produced in that case, simply without a week clause. Filters with both counts, only past weeks, or only future weeks should keep their current wording. This matters because a partly filled filter should not break the summary display.

In the time-range-1 block of GanttFilterPacket's message building, the first branch handles both getPastWeeks() and getFutureWeeks() being non-null. The second branch is chosen whenever getPastWeeks() is null, and it calls getFutureWeeks().toString() without checking it. So when both are null, that call throws. The existing comment blames the third branch and pastWeeks. The real fault is that the later branches test which value is missing instead of which value is present. A null in one field is taken to mean the other field is set.

I will make each later branch test for the value it actually uses. The second becomes "futureWeeks is non-null" and emits FUTURE_WEEKS_ONLY. The third becomes "pastWeeks is non-null" and emits PAST_WEEKS_ONLY. When both are null, no branch matches and no week clause is added. This is tidier than adding a separate both-null guard, because every branch then dereferences only what it has checked. I'll also rewrite the misleading comment. The numFilters increment after the if-chain is left as it stands. Whether a range-1 filter with no week counts should still count toward the "; " separator probably deserves a separate look.

Tests should cover all four combinations for range 1. Both set gives PAST_AND_NEXT_WEEKS, only future gives FUTURE_WEEKS_ONLY, and only past gives PAST_WEEKS_ONLY. With neither set, there is no exception and no time-range week text.